The start-flow contact picker and the search screen each work out a contact's private conversation ID on their own, by the same phone-number rule. They should share a single definition of "a contact's private conversation", so the two screens cannot drift apart and open different chats.

In StartFlowActivity, each contact row takes the first entry of contact.phones. It strips everything except digits, prefixes "private:", and wraps the result in a ConversationId for openChatActionCommandProvider. SearchActivity repeats the same expression inline. Two copies of a rule that decides which chat opens is fragile. A change to the normalisation or the prefix in one place would silently split the screens. I am moving the rule onto ContactsDataSource.Contact as a method returning the conversation ID. It belongs with the phones data it reads, and both activities then call it.

Behaviour should stay the same. It still uses phones.get(0), so a contact with no numbers fails exactly as before. StartFlowActivity then no longer needs the ConversationId import, but the Contact file does. A test should check that a formatted number like "+1 (555) 010-0000" gives "private:15550100000". It should also check that only the first number is used when there are several.